When a BindableImageView is recycled from an item that has an image to an item without one (and with no default resource), the view is cleared. A network load that was started for the earlier item can still finish afterwards, though, and then the stale picture shows up on the wrong item. A rebound view without an image should stay empty, and a test should guard this.

In bindOn, when the bound attribute has no value and defaultRes is 0, both the cached branch and the NO_CACHE branch only call setImageDrawable(null). The comment says this exists so a recycled view does not keep the previous item's image. That covers an image already in place. It does not cover a Picasso load for the previous URL that is still in flight. When that request completes, Picasso delivers into the view and the old image comes back. The fix is to call Picasso.with(getContext()).cancelRequest(this) before clearing, in both branches. Cancelling keeps the existing flow and only drops the pending target. The other branches already call into(this), which probably replaces any earlier request for the view, so they likely need no change.

For the test, I bind a view to a Partner whose image points at a backend URL, then immediately rebind it to an empty Partner. I can't easily observe "the load never lands", so I use a second view bound to the same image as a synchronisation point. I wait with TestSupport.waitForImage until that view has its image. Once it does, the first load would have landed too, so I assert that the recycled view's drawable is null.